The leave-question (buffet opening) fragment no longer builds. The shared helpers it calls for density conversion, intent extras, settings, deposit permission and Rx scheduling now have different names and signatures. Its view model now exposes its state as properties and differently named methods, and the result-callback type it uses has changed too. The fragment has to compile against the current APIs while keeping every behaviour it has today. That covers modify versus open submission, the authorization dialog, the default server code, tier and ticket selection, restoring a saved buffet plan, the deposit field, server-name lookup and the jump to the order and bill screens.

The fragment still calls getter-style methods on its view model: getServerCode(), isModify(), getPromotePlans(), getChangePeoRequest(), getGearPosition(), getBuffetPlanId(), getEaters(), getPointId() and getBsid(). It also calls utilities through DensityUtil, IntentUtils, PermissionManager and SettingUtils. The project now exposes these as DensityUtils, IntentExtras, ConfigStore and AppPrefs, and the view model offers Kotlin properties and new method names instead. Nearby fragments and view models are moving to the same ConfigStore and AppPrefs calls. So this is mainly a mapping job: each old call gets the counterpart with the same meaning, and the logic stays as it is.

Most mappings are direct. getServerCode() becomes waiterCode and isModify() becomes hasChangeRequest(). submitWithAuthorization and submit become submitChange and submitOpen, getChangePeoRequest() becomes changeRequest, getBsid() becomes seatId, and setWaiterId becomes loadWaiterCode. Gear selection turns into the selectedPosition property, which the fragment sets from the view model's selectedIndex. A few mappings are less obvious and probably need a look in the view model. The authorization trigger is now closeFlag, the open-result stream is toast and the deposit flag is depositRequired. The names alone don't say these carry the same events. I'll confirm that closeFlag still fires only when authorization is needed, and that toast still emits once per successful open or modify. If they don't, the fragment could finish the activity or show the dialog at the wrong time.

On the settings side, SettingUtils.getServerDefaultMode() == 1 maps to AppPrefs.getOperaterDefaultAsWaiter() == 1. The employee code comes from AppPrefs.getLoginUser(), and the bill-detail jump checks AppPrefs.isAfterCompletionOrderIntoGuestDetails(). The deposit field's enabled state comes from ConfigStore.depositEditEnabled() instead of the permission manager singleton. RxTransformers now takes its type argument on getSchedulerTransformer<String>() rather than on the class. SmartJump's result callback is now ResultCodeCallback, with the same onResult(resultCode, resultIntent) shape. I'm following what the helpers now provide rather than adding shims under the old names. Shims would keep two vocabularies alive, and the neighbouring code has already moved.

Several details must survive the change. The modify path still sends an empty authorization code on the first submit, then the real code from showAuthCodeDialog. When modifying an order that has a buffetPlanId, selectBuffetPlan() still runs in place of the default server code and tier. The tier clamp stays: a negative selectedPosition is reset to 0 before the ticket list is indexed. In selectBuffetPlan, an index of -1 still leaves selection and tickets alone. Ticket counts are still summed per eaterTypeId, with a null eaterQty counted as 0. The bill-detail jump still ignores resultCode and depends only on the setting.

Other files need matching work, and the neighbouring fragments and view models are already being brought in line. For this fragment, the view model has to expose everything referenced here with compatible nullability. eaters and buffetPlanId must be nullable, promotePlans has to be LiveData of a list, and waiterCode an observable string field. The fragment's !! and ?. uses depend on that.

A test should pin down several things. A modify submit calls submitChange with an empty code, and a non-modify submit calls submitOpen. A closeFlag emission shows the auth dialog. With the waiter-default setting at 1, waiterCode is prefilled with the login user, and otherwise it is empty. A stored gear position of -1 yields tier 0. Restoring a plan sums eater quantities correctly, with nulls counted as 0. The bill-detail screen opens based on the setting, whatever the result code.